The library pager page wires its grid, empty-state and non-login composables through parameters named firstCallback to seventhCallback, retryCallback, actionParams, openLoginDialogParams and autoScrollTop. These names say nothing about what each handler does, and several callback classes are just as opaque. The main and sample pages therefore cannot be checked against each other or against the grid's real events. The composables' parameters are getting descriptive names, and this page needs to call them with those names, passing handlers whose names say what they do. Both pages should render the same states as today.

The page's content has two branches keyed on the pager index. Page 0 reads libraryMainContentStateDelegate and page 1 reads librarySampleContentStateDelegate. Each checks for Empty first, then Login, and otherwise falls through to LibraryGridListComposableFragment with its own lazy grid state and load-more flag. The grid call passes eight handlers named only by position: firstCallback to sixthCallback, then seventhCallback and retryCallback. It also passes autoScrollTop and gridState. NonLoginComposable takes actionParams and openLoginDialogParams, and the empty composable takes autoScrollTop.

The trouble is that nothing at the call site says which event each handler serves. MainGridThirdCallback and SampleGridThirdCallback have to line up by position alone. A reader can't tell that one slot handles a book click and another reports insufficient storage without opening the grid composable. Now that the composables are moving to descriptive parameter names, this page has to follow, or it won't compile against them.

I'll switch to named arguments that match the new signatures. The grid takes onClickProductSetItem, onClickProductSetOption, onClickBookItem, onClickBookOption, onClickBookDownload, onDownloadBookSuccess, cancelBookDownload, errorInsufficientStorage, isTagCloud, showLoadMore and lazyGridState. The non-login composable takes onClickLogin and onClickRegis, and the empty composable takes isTabCloud. I'll also replace the numbered callback classes with ones named for their job, such as ProductSetItemClickAction, EbookClickHandler and DownloadCompletedAction. One option is to rename only the parameters and keep classes like MainGridFirstCallback, but that leaves the values as opaque as the names were. Going positional isn't an option: eight handlers in a row is exactly where slots get swapped silently.

Some of the new handlers are shared. EbookOptionAction, SampleOrMainFileAction and DownloadCompletedAction now appear on both pages, presumably because their behaviour doesn't depend on main versus sample. That needs a look. If those classes read page-specific state from the fragment, sharing them would change the sample page's behaviour. I also need to check the new order against the old one. The old retry slot now maps to errorInsufficientStorage. The old seventh slot maps to cancelBookDownload, with IgnoreItemNameAction kept on the main page and NoOpStringIntHandler on the sample page. Both should still do nothing. In the non-login composable, the login-dialog action moves to onClickLogin and onClickRegis gets a register launcher, so I want to confirm which button each one drives. On the sample page, errorInsufficientStorage gets LoginErrorDialogAction, and I should check that this is the dialog a storage failure is meant to show. The boolean flags stay false on both pages, and fragment.workManager is still force-unwrapped, so the comment about it throwing if unset still holds.

Other code has to change with this. The composables' signatures need the new parameter names. The new handler classes have to exist and implement the same functional types as the slots they fill. Any other caller of these composables, probably a cloud or tag tab, needs the same update. The old numbered callback classes can probably go once nothing references them.

A test should pin down the wiring rather than the names. For each page it should trigger each grid event once: product-set item tap, product-set option, book tap, book option, download, download success, cancel and storage error. It should then check that the expected fragment action runs and that main and sample route to their own handlers where they differ. It should also cover the Empty and Login branches, confirming that the login and register buttons call the right actions. Finally, it should confirm that scrolling one page's grid leaves the other's position unchanged, since each page keeps its own grid state.